The parameter of setAndObserveReviewKitInfoScreenMutableLiveData in ReviewKitViewModel is named mutableLiveData. That name only repeats the parameter's type and says nothing about what the data holds, so the method reads less clearly. It should be renamed to describe its content, the kit info screen data, with no change in behavior.

Right now the method takes a MutableLiveData<ReviewKitInfoScreenModel> called mutableLiveData. If kitInfoLiveData is still null, it stores that argument and calls observeReviewKitInfoScreenMutableLiveData. The doc comment says only the first call takes effect and later instances are ignored, so a single forever-observer is registered and onCleared removes exactly that one. The logic is fine. The only problem is that the parameter name repeats its type, so a reader gets nothing from it. Naming it kitInfoData fits the field kitInfoLiveData and makes the assignment read naturally.

This is a pure rename of a Java parameter. Callers pass the value by position, so no call site needs to change. I'm not changing the method name, the null guard, or the observe call, so the single-observer guarantee is untouched. I'm not adding any new test. Existing tests that check only the first LiveData is observed should pass unchanged.